The splash screen turns on system-bar background drawing by passing a raw integer, Integer.MIN_VALUE, with only a comment to say which window flag it means. The call should name the flag directly, so the intent reads without a comment and matches the other screens getting the same cleanup.

In SplashFragment, once the status window is non-null, the code calls addFlags(Integer.MIN_VALUE), and a comment notes that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is right, because that flag is the top bit, but a reader has to trust the comment. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, add the WindowManager import, and drop the comment. The constant compiles to the same value, so behavior does not change. The same work is happening in other screens: the raw values in requestWindowFeature(1), the Toast duration 1 and the fromHtml flag 0 become named constants.

I'll leave the nearby statusWindow null check and the separate activity.getWindow().setStatusBarColor call as they are, since changing them is outside this cleanup. Nothing here needs a new test. A quick check that the splash status bar still shows the themed color is enough.